Several signed-in Robolectric test classes each carry an identical teardown that ends a running talk, so a talk left open by one test does not leak into the next. This repetition should go away, and every test built on SignedInBase should get the same cleanup automatically.

Today InvitationJobsTest, MainHubJobsTest, DetailScreensJobsTest, SmallScreensJobsTest and ProfileJobsTest all extend SignedInBase. Each declares its own @After method named endTalk that calls ChatHandler.getInstance().exitTalk(true). ChatHandler is a singleton, so a talk a test leaves running would carry over into the next test. The copies are identical, and a new subclass that forgets to copy it could inherit that state. SignedInBase already does shared setup in its @Before: it signs in, registers ChatHandler and resets peer. Shared teardown belongs there too.

I'll put one @After endTalk in SignedInBase with a short doc comment. Then I'll delete the copies and the imports that no longer get used: org.junit.After in each subclass, and the ChatHandler import in ProfileJobsTest. The other subclasses may still use ChatHandler elsewhere, so I'll check each one before dropping its import. The method name stays endTalk. That way a subclass defining the same name would override the base method rather than run twice. SmallScreensJobsTest keeps its own @Before, and JUnit runs the base @After after each test as before. No new test is needed. The existing suites should still pass when run together in one process, showing that no talk leaks between tests.